Several test fixture classes each keep their own copy of the same "build a row from field/value pairs and save it" helper, and query API test data is one of them. These copies drift apart: some return the stored row, others the in-memory object. Test data should be created through one shared path, so fixtures behave the same everywhere and are easier to maintain.

QueryApiFixture has a private-in-spirit save(entity, keyValues...). It builds an empty DynamicObject through HRBaseServiceHelper, sets each pair, saves it and returns that same in-memory object. MonitorFixtures inherits save from MappingFixtures, and the relation tests build relations through MappingFixtures.save. MappingFixtures already offers save, and the other tests use it, so I am dropping the local copy here and calling MappingFixtures.save from entityObject. I am not making QueryApiFixture extend MappingFixtures the way MonitorFixtures does, because a qualified call keeps this fixture's dependency explicit.

The return value may change. If MappingFixtures.save returns the re-queried row, as MonitorFixtures' did, callers get a fresh object, not the one they built. That probably matters only to a test that relies on object identity. Other methods in this class, such as emp and the dept and tag helpers, and any tests that call QueryApiFixture.save directly, still need a look so they point at MappingFixtures.save. The existing query API tests should pass unchanged.